The shared binding-command types have moved to a different package, and the no-argument action interface used to build click commands now has a new name. This topic-list view model for two-image posts still points at the old location and the old interface name, so it no longer compiles. Its sibling item view models need the same update. Every click command on the item must keep working exactly as before: item, image, avatar, topic, comment and like taps. The goal is a compiling, behaviour-identical item after the library reorganisation.

Right now `TopicItemTwoImgViewModel` imports `BindingAction`, `BindingCommand` and `BindingConsumer` from `com.misaza.basiclib.binding.command`. Every click field creates a `BindingCommand` around an anonymous `BindingAction` whose `call()` does the work. That covers `itemClick`, `onImgLeftClickCommand`, `onImgRightClickCommand`, `onHeadClickCommand`, `onTopicClickCommand`, `onCommentClickCommand` and `onLikeClickCommand`. There is also at least one command built on the consumer type, which is why `BindingConsumer` is imported.

The library now exposes these types from the package `unnamed`, and the action interface is called `Action` instead of `BindingAction`. Why the package has that name is unclear to me, but it is what callers must import. The old imports no longer resolve, so this file breaks along with the other item view models.

I could ask for a compatibility alias to be kept in the old package so nothing here has to change. Instead I will update the call sites directly. The sibling two-image item view models for the area list, search results and profile get the same treatment, and keeping the topic-list item on the same imports keeps them consistent. Doing it this way also avoids leaving a second name for the same interface around. The edit is mechanical. I swap the three imports to the new package and replace each `new BindingAction()` with `new Action()`. The `call()` overrides and their bodies stay exactly as they are. The left and right image commands still pass index 0 and 1 with a count of 2 to `ShowBigImageUtil.show`. The avatar command still starts `ContainHeadActivity`. The like command still reads the user name from `UserCenter`.

The constructor I rely on is `BindingCommand` taking an `Action`, and I assume it accepts it the same way it accepted `BindingAction`. I assume `call()` keeps the same signature. I also assume the consumer type keeps its name and generic shape, since only its package changes here. The data-binding adapters that take these commands in the layouts probably live with the moved types, so they likely need nothing here, but they still need a look to confirm. Other files across the project that import the old package also need the same rename. I have to sweep for any remaining references to `com.misaza.basiclib.binding.command` and to `BindingAction`.

The first check is that the module compiles with no leftover old imports. Beyond that, a test should pin down that each command still does what it did. A tap on the left image opens the viewer at index 0, and a tap on the right image opens it at index 1, each with a count of 2. A tap on the item opens the detail screen with this item's data. The comment and avatar taps start their activities with the same bundles as before.